View lookups across the app still wrap every findViewById result in an explicit cast to the widget type, even though the lookup is now generic and infers the type from the assigned field or parameter. In HighFragment, SearchActivity, RequestUtils, the adapters and similar screens these casts are noise, and lint flags them as redundant. Clean them up so view binding reads plainly. Behaviour must not change.

In HighFragment.initView the view pager, the tab strip and the detached high_grid are all fetched with findViewById and then cast to ViewPager, PagerSlidingTabStrip and GridView. ShowPop does the same for the popup's grid and change_img. findViewById is declared generically as <T extends View> T, so the target type is inferred from the assignment, which makes each cast redundant. The same pattern runs through SearchActivity, RequestUtils, SearchGoodsListAdapter and others, and there the lookups also feed method arguments like ImageUtils.setImage. I'm removing the casts rather than suppressing the lint warning, because suppressing leaves the clutter in place. While I'm in ShowPop I'll also write the alpha as the literal 0.85f instead of (float) 0.85. The value is the same, just spelled more simply.

Inference only works where the target type is concrete. Assignments to typed fields or locals are fine. For arguments, ImageUtils.setImage probably takes an ImageView parameter, which pins T, but I should confirm it has no overloads that would make the call ambiguous. The chained calls like ((TextView) card.findViewById(...)).setText are a different case: they have no target type, so T would fall back to View, and those casts have to stay. At runtime nothing changes, since the generic method still performs an unchecked cast. A wrong layout type fails with ClassCastException at the assignment either way. The check is that the project compiles cleanly and the screens inflate as before.